The layering runtime API has renamed its row/layer-group type from RuntimeLayerGroup to LayerSlice. The code-map cell in the levelized structure map still refers to the old type, so it no longer compiles against the runtime. It should build against the current runtime API again.

CodeMapCell extends RuntimeNode and its constructor takes a RuntimeLayerGroup, which it hands straight to super along with the runtime. The layering runtime now calls that type LayerSlice. The map's cell factory, now createCell(Row), is also being updated to cast the row to LayerSlice and pass it in. So the constructor has to accept LayerSlice, or that call won't compile. The import has to swap to match. I could widen the parameter to Row, but RuntimeNode's super constructor probably expects the specific slice type, so matching it exactly is the simplest choice.

Behavior doesn't change. The constructor still stores the owning map and forwards the same arguments. I'll keep the parameter name layerGroup to keep the change small, though it now reads a little oddly. Other RuntimeNode subclasses in the project probably need the same rename, and I still need to check for them. Nothing new needs testing beyond a build and checking that a cell still gets created for a row.